The warning dialog's creation API is being reworked, in step with the loading dialog's new factory variants. The coupon selection screen still builds its warnings through the old single-message factory. Its three warnings must keep working with the same text and a single button: the coupon that cannot be used, the combined error message, and the invalid-promotion-coupon notice.

Today CustomerCouponSelectActivity creates its warnings with WarningDialogFragment.newInstance, passing only a message string. This happens in three places. The first is the branch that formats the name, usage limit and already-used count of a coupon that cannot be used. The second shows the text built up in mSb. The third formats invalid_coupon_warning from promotionCoupons[0] and shows it on thisActivity rather than this. In each case the caller then sets setSingleButton(true) and shows the dialog.

The dialog classes are gaining more factory variants; LoadingDialog, for example, now has a newInstance taking mode and delay. I probably want a message-only factory on WarningDialogFragment with a distinct name, newWithMessage, so Kotlin callers don't depend on how newInstance overloads resolve as more are added. I keep the message strings, setSingleButton(true) and the show target in each branch exactly as they are, and only swap the factory call. Other callers of WarningDialogFragment.newInstance elsewhere in the project still need a look so they move together. A test should check that each of the three paths still shows a single-button warning with the same formatted message.